The game activities import the same shared classes from different packages. UserManager, RoomAction, AnalyticsLogger, StatusBarUtils and DraleLorView each come from a different path depending on the file. Each class should have one home, and every screen should import it from there. Right now the duplicated or stale paths make builds fragile and the code hard to navigate.

This file currently pulls RoomAction from app.action, UserManager from app.common.core.base, AnalyticsLogger from app.live, DraleLorView from app.dralelor.ui and StatusBarUtils from app.ui.statusbar. Sibling game screens reach the same types through yet other paths. UserManager alone appears under app.common.lib.core, app.account.core.user and app.user, and AnalyticsLogger under app.cache, app.stats and app.player. The classes themselves are meant to be singular. The canonical homes are lib.shared.app.core.UserManager, app.room.RoomAction, app.analytics.AnalyticsLogger, app.display.statusbar.StatusBarUtils and app.activity.dralelor.DraleLorView. I'll retarget imports rather than add aliases or keep forwarding copies, since duplicate classes would just prolong the confusion.

Only import lines change here. The other imports, such as BackupConnection, GameConnection and the listener classes, stay as they are. I still need to check that each new package actually holds a class with the same API the old references used. The other activities, view models and fragments get the same treatment. A full compile is the real check. Beyond that, a smoke test that opens this activity and exercises the room actions and status-bar setup would catch anything wired to the wrong type.